The JPEG header reader does not recognise the JFIF APP0 segment. The segment's identifier is five bytes, "JFIF" or "JFXX" followed by a terminator, and the check compares that decoded text against the bare four-letter name. Because the terminator is part of the text, the comparison probably never succeeds. JFIF files then come back with no header, so version, density and thumbnail data are lost. Both identifiers should be accepted when the text begins with the expected name. The reader should also use the stream's current method names for its reads.

The reader takes the segment length as an unsigned 16-bit value. It then reads five identifier bytes and decodes them as UTF-8. The comment notes that those five bytes include the terminator, so for a real JFIF segment the decoded text is "JFIF" plus a trailing NUL character. That text is compared with StringUtil.matches against "JFIF", and later against "JFXX" in the else branch. If matches is a whole-string comparison, which its use here suggests and which I still want to confirm, it can never be true for a terminated identifier. The JFIF branch is then dead, and the JFXX test always sends us to return a null header.

The fix is to test the prefix with StringUtil.startsWith, in both places. I considered trimming the NUL, or decoding only four bytes. That would touch how many bytes we consume, and the comment ties the five identifier bytes to the JFXX skip of length minus 7. The read must stay at five bytes; only the comparison changes. A prefix test also tolerates the terminator without needing to know exactly which byte sits in position five.

The stream calls move to readUInt16, readUInt8 and readBytes, in place of readUnsignedShort, readUnsignedByte and readFully. Each still takes the same holder array or the buffer, offset and length. I assume ByteReader exposes these names with the same semantics: unsigned values written into holder[0], and a full read of the requested count. That needs a look before I rely on it, because a short read in readBytes would quietly corrupt the identifier. Nothing else in the parsing changes. Densities are still narrowed to short, so values above 32767 wrap negative. A thumbnail is still read only when both sides are nonzero. Pixels are still packed as (red << 16) + (green << 8) + blue. The version is still set as a short at the end.

Edge cases: an identifier such as "JFIFX" would now pass the prefix test, which is acceptable for this marker. Text that merely contains "JFIF" further in would not pass. A non-JFIF, non-JFXX identifier must still return the null header. Other callers of StringUtil.matches elsewhere may rely on the same wrong assumption, so they are probably worth a review separately.

A test should feed an APP0 segment with "JFIF\0", a version, a major version byte, densities and a 4x3 thumbnail. It should check that the header is non-null, that densities including one above 32767 come out narrowed, and that pixel 1,2,3 becomes 0x010203. A second test should feed "JFXX\0" and confirm we no longer return early. A third should use an unrelated identifier and expect null.